The fifth level-range label in the overlay reads "24 -> 22", which is backwards and breaks the pattern of the other labels. Each range before it runs eight levels and starts two lower than the previous one. The fifth label should read "14 -> 22" so players see a sensible, correctly ordered range.

In the Overlay class, levelRangeLabels is a string table. Its entries go "22 -> 30", "20 -> 28", "18 -> 26" and "16 -> 24". Each one lowers both ends by two and keeps a span of eight. The fifth entry breaks that pattern with "24 -> 22", where the lower bound is larger than the upper. The upper bound 22 fits the sequence, so the lower bound was most likely mistyped and should be 14. After that come "1 -> 5" and a blank entry, and I leave both alone.

The fix is to correct that one literal and keep the array length and order as they are. Whatever code picks a label by position should then keep working. I still need to check whether any code parses these strings for numbers instead of only displaying them. If so, the fix also changes which levels fall in that bracket. Any test should check that the fifth label reads "14 -> 22" and that every label's first number is not greater than its second.